The "events" navigation destination content class is hard to read and maintain. Its superclass, interface, fields and composer calls use short, unclear names such as mk.l_2, lk.q_2, v4.c0_2, r0.i_2 and zj.l_2. Nobody can tell at a glance that these are a lambda, function types, the navigation controller, the Compose composer or Unit. I want this class written against the real, readable library types and methods, consistent with the neighbouring destination and screen classes that are getting the same treatment. Its behaviour must stay exactly as it is today.

Today this class extends mk.l_2 with arity 3 and implements lk.q_2. It holds a v4.c0_2 navigation controller, a PlaybackItem named $onBack, an lk.q_2 event callback and an lk.p_2 TV-selection callback. Its O method casts the three arguments to a back stack entry, a composer and a changed int, and null-checks the entry under the name "it". It builds a NavigateUpAction and remembers a TvSelectCallback inside a replaceable group keyed 1157296644. It then calls EventsScreenKt.EventsScreen with masks 64 and 16, and returns zj.l_2.a. The logic is sound. The problem is that every library type and call is spelled with an opaque name, so the code does not explain itself.

The fix is to map each unclear name to the type or method it clearly plays the part of, going by how it is used. mk.l_2 constructed with super(3) together with lk.q_2 is Kotlin's Lambda and Function3. lk.p_2 and lk.l_2 are Function2 and Function1, and zj.l_2 with its singleton .a is Unit and Unit.INSTANCE. The controller becomes NavHostController and the entry NavBackStackEntry. r0.i_2 becomes androidx.compose.runtime.Composer. For the remember pattern, e, f, B and F become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel r0.i_2.a_2.a becomes Composer.Companion.getEmpty(), and mk.k_2.f becomes Intrinsics.checkNotNullParameter. I am writing fully qualified names inline, not adding imports. That keeps the class self-contained and matches how ChannelsContent is being changed. Another approach would be to leave the short names and add comments explaining them. Comments drift, though, and the sibling classes are moving to real names, so this class should do the same.

I am not renaming anything I cannot pin down from this file. composer.H(onTvSelected) returns the "changed" boolean. It is probably the composer's changed check, but I will leave the call as it is rather than guess. The override is named O. Now that the class states it implements kotlin.jvm.functions.Function3, whether O still satisfies that interface, or has to become invoke, needs a look before I consider the class done. The constructor's videoResolution parameter is accepted but never stored. I leave that as it is, because changing it is outside a renaming.

There are some edge cases to watch. The remember condition must keep its exact form: rebuild when the callback changed or when the slot holds the empty sentinel. If I mistranslated the sentinel, the callback would be rebuilt on every composition or never. The remembered value is still cast to Function1 when it is passed to EventsScreen. The group key 1157296644 and the arguments 64 and 16 must stay the same. The comment explains that 16 sets bit 4 so the fifth parameter, passed as null, takes its default. The casts in the constructor from wildcard function types to exact ones stay unchecked casts, only with the real names.

Other code has to agree. EventsScreenKt.EventsScreen, NavigateUpAction, TimedItemAction and TvSelectCallback must accept the renamed types: a NavHostController, Function1, Function2, Function3 and a Composer. Whoever constructs EventsContent must pass a NavHostController and Function2 or Function3 values. Those callers and helpers probably change alongside this, as ChannelsContent and the login screen do, but I still need to check each one so the build links.

A test should pin down behaviour, not names. Composing the events destination twice with the same onTvSelected must reuse the same remembered callback. Passing a new onTvSelected must produce a new one. The back action must navigate up on the controller. Selecting an event must reach the onEvent callback through TimedItemAction. The invocation must return Unit. EventsScreen's fifth parameter must still take its default.